The answers and tasks adapters are full of unchecked casts. View holders get forced to `ScreenViewHolder<ComponentData, Presenter<*, *, *, *>>`, and `setSelectedById` casts the found item to `ComponentData` with `as?`. These add compiler noise and suggest a type mismatch that isn't there. Remove the casts and keep behavior the same.

In `AnswersAdapter`, `onCreateViewHolder` builds either a date-style holder or an `AnswerHolder` and forces each one to `ScreenViewHolder<ComponentData, Presenter<*, *, *, *>>`. `TasksAdapter` does the same with its holder. `setSelectedById` finds the first item whose `IdComponent` matches the id and then casts it with `as? ComponentData` before calling `setSelected`. The doc comment even describes a "not ComponentData" case. The holders and the item list now appear to carry the proper generic types, so the casts are redundant. The `as?` branch can probably never fail, since `items` presumably holds `ComponentData` already.

I'll drop the casts and let type inference do the work. I'll also trim the doc comment so it no longer mentions the impossible case. I'm not adding a checked conversion, because that would keep the false idea that a mismatch can happen. I still need to confirm that both holder classes are subtypes of the declared return type and that `items` is typed as `ComponentData`. A test should check that `setSelectedById` selects the first match and leaves the selection unchanged when nothing matches.